The Forgetpass screen passes the bare number 0 as the duration to its Toast.makeText calls. That hides the intent and breaks easily. The duration should use the platform's named duration instead, the same way other screens in the app are being cleaned up. Toast behaviour should not change.

In Forgetpass, three Toast.makeText calls pass the literal 0 as the duration. One is the "请填写完整信息" prompt shown when the form is incomplete. The other two are the reset-success and reset-failure messages for status "1" and "2". The literal 0 is what Toast.LENGTH_SHORT stands for, so the runtime behaviour is already correct. The problem is readability and lint warnings about passing a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long the messages show, and this cleanup should not change behaviour. The status handling stays as it is: only "1" and "2" show feedback, and any other or missing status shows nothing. Toast is already imported, so nothing else in this file needs to change. Other activities get the same treatment, and a call that passes 1 maps to LENGTH_LONG. This needs no new test; a quick manual check that the toasts still appear is enough.